The template list screens (business, report, enterprise and the category screens) build their entries from the OSS folder listing, and this goes wrong in several ways. Any file whose name merely contains "ppt" is listed as a presentation. Covers are matched to presentations by position, so they end up on the wrong item, or the screen crashes when there are fewer images than files. When opening an item fails, or the server returns something unusable, the loading dialog keeps spinning with no message. Each presentation should show its own cover or none, and a failed open should close the dialog and tell the user to try again later.

In BusinessActivity the listing loop takes the last segment of each key. It adds that segment to ossNameList whenever it contains "ppt" or "pptx", and adds a temporary URL to ossImgList for image keys. It then pairs ossNameList[i] with ossImgList[i] and appends to dataArray, all on the IO dispatcher, before switching to Main for notifyDataSetChanged and cancelling the dialog. That has three faults. The substring test admits names that only mention "ppt". Pairing by index assumes exactly one image per file in the same order, and throws when images run short. And the list the adapter reads is changed off the main thread.

I'll tighten the name test to endsWith(".ppt") or endsWith(".pptx"). This stays case-sensitive, so upper-case extensions are still skipped. For covers, I'll look the image up by the presentation's name through a shared helper, ModeBean.coverOf, which returns no cover when nothing matches. That is better than trying to sort both lists into the same order, which still breaks as soon as one file lacks an image. Each pass will build a local items list on IO and only call dataArray.addAll inside the Main block, so the adapter never sees the list change under it.

On the open path, onFailure only logs today, so a network error leaves loadDialog showing. onResponse also parses the body with Gson regardless of status, so a non-success or malformed reply can produce a broken BodyBean whose component3 is then used as the file id. I'll route parsing through a BodyBean.of(response, body) helper that returns null when the response can't be used. The caller then falls through to onFailure with the body as the message. onFailure will cancel the dialog and show a short toast on the UI thread via runOnUiThread. With Gson no longer used here, the import goes and ToastUtil comes in.

ReportActivity, EnterpriseActivity and CategoryActivity share the same pattern and need the same edits so the screens behave alike. Tests should cover four things: coverOf picks the same-named image regardless of listing order, and gives nothing when no image matches; a name like "ppt_notes.jpg" is not listed as a presentation; and BodyBean.of returns null for a failed status or an unparseable body.